When a user checks out a holiday card from the SyleNia shopping cart, the total sent to the payment screen comes from the shopping cart's prices, not the order-level price data. The payment screen should show the holiday card order's own total, so users are charged the right amount.

Right now the checkout click handler starts PaymentActivity with the product set to HOLIDAY_CARD and the checkout type set to the holiday-card type. It fills INTENT_PARAM_HOLIDAY_CARD_PRICE from shoppingCart.getPrices().getTotal(). The product factory now parses an order_info object for each deal group, so the backend sends order-specific data on its own. The price for the holiday card should be read from that order data, not from the cart object. The smallest fix is to read the total from the fragment's orderInfo through getPrices().getTotal(). I keep the intent key and its value type the same, so PaymentActivity needs no change.

I still need to check where orderInfo gets filled in this fragment or its MD parent, and whether it can be null when the button is clicked. If it can, a null check or a disabled button is needed. A test should click checkout with known order-info prices and assert that the intent extra equals that total, not the cart total.